When decoding a bitmap resource runs out of memory, getBitmapResource clears the cache and calls itself again with no limit. If memory stays short, it recurses until the stack overflows. It should retry once and then give up gracefully. The public method's signature must not change.

Today getBitmapResource builds a cache key from the resource ID and tries to load the bitmap. On OutOfMemoryError it calls clearCache, logs, and calls getBitmapResource(resID) again. Nothing stops that chain. If clearing the cache frees too little, each call fails the same way, so the recursion never ends and probably ends in a StackOverflowError instead of a handled failure. One retry after a full cache clear is the only attempt likely to help, because a second clear frees nothing new.

I'll keep the public one-argument method and have it delegate to a private overload that takes a retryOnOutOfMemory flag. The public call passes true. The retry passes false, so a second OOM falls through and the method returns whatever bitmap holds, probably null. A counter or a loop would also work, but a boolean says exactly "retry once" and leaves callers alone. The generic Exception catch stays as it is. A test should force repeated OOMs and check that the method returns without a stack overflow, that clearCache runs exactly once, and that a normal load still returns the bitmap.